In the paged applicant lists, the first page's last row keeps a different layout from the other rows even after a second page loads below it. Rotating the screen should also rebuild these list pages without crashing. Both are user-visible defects, and tests should guard them.

The applicant list test pulls to load more, waits until the adapter holds 20 items, then goes back to page 1. It never checks how the rows look. The adapter probably gives the last row of a page a special view type, perhaps a bottom-styled row. That row should drop back to the plain layout once the next page is appended after it. So after the second page loads, I assert that getItemViewType(9), the first page's last row, equals getItemViewType(0). That fails if the old last row keeps its special type or if stale view types aren't refreshed.

I also end the test with c.recreate() after the empty second tab shows tv_nodata. That imitates a rotation and shows whether the ViewPager pages and their lists rebuild without throwing. Calling recreate after the other steps covers the state with an empty page. The suggestion list test gets the same two checks, so the adapter fix probably has to work for both lists.